Several fragments, including the brand selection bottom sheet, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This accessor is not the usual way to reach the host activity, and its name is unclear. Relying on it probably ties the screens to something other than the support Fragment API. I want every fragment to use the standard host-activity accessor, with the current behaviour unchanged: sheet sizing, delegate wiring, list layouts and navigation. This keeps the fragments consistent and keeps them building against the normal fragment library.

In BrandSelectionDialogFragment, the host activity is read through getLifecycleActivity() in three places. The first is the attach-time wiring, which assigns mNavigationDelegate when the activity is a NavigationActivity. The second is the posted runnable that reads display metrics from the activity's WindowManager to set the BottomSheetBehavior peek height. The third is onCreateView, where a horizontal LinearLayoutManager for marketsRecyclerView is built from it. The same call appears in WebViewBottomSheetDialogFragment, EventLiveFragment, TabBarFragment, HomepageBottomSheetFragment, ProfileFragment, EventRoomFragment and probably others. So this is a project-wide swap, not a local fix. I don't know exactly what getLifecycleActivity() resolves to, which is the reason to standardise.

I'm replacing each call with getActivity() one for one and keeping the surrounding structure. I'm not adding a helper or caching the activity in a field. getActivity() already returns the host FragmentActivity, or null when detached. The existing null guards cover that case: the one before the instanceof NavigationActivity check, and the one at the top of the view.post block. The post block is where detachment matters most, because the runnable can run after the fragment leaves. The onCreateView usage has no guard, but the fragment is attached at that point. The second getActivity() inside the posted block should still see the same activity as the guard, since both run in the same main-thread task.

To verify, the project has to compile with no remaining getLifecycleActivity() references. I also want to check that mNavigationDelegate is still set when hosted by a NavigationActivity. Finally, the brand sheet and web-view sheet should still peek at 95% of screen height, and dismissing a sheet before the post runs must not crash.